The player-info form's key handling checks raw numbers like 1 and 6 to move the field focus up and down. Nobody can tell which keys those mean. Focus navigation should read clearly as the standard up and down directions, and keep working exactly as it does now.

In PlayerInfo's key handler, focus moves with canvas.isKeyDown((byte) 1) and isKeyDown((byte) 6). Focus goes down to a floor of 0 and up to a ceiling of LABELS.length - 1. Those literals happen to equal the MIDP game-action values Canvas.UP and Canvas.DOWN. The same kind of cleanup is happening in OfferGameCanvas, where 1, 6 and 8 become UP, DOWN and FIRE. Here I will import javax.microedition.lcdui.Canvas and write (byte) Canvas.UP and (byte) Canvas.DOWN. PlayerInfo is not a canvas itself, so it has to qualify the constants; the canvas subclass can use them unqualified. The byte cast stays because isKeyDown takes a byte.

I am leaving 27 alone, along with the other unexplained codes like 34, 30 and 31 elsewhere. They are not standard Canvas game actions, and I don't want to guess names for them. The values are the same, so behavior should not change. A test should press up at focus 0 and down at the last label and check that focus stays clamped at both ends.